The bar chart's y-axis labels and horizontal grid lines do not line up properly. Label widths get inflated when the incoming constraints carry a minimum width, which reserves too much space. The grid rows are also spread unevenly rather than with the intended spacing. Labels and lines should sit consistently against their rows.

In measureBarChart each y-axis label is subcomposed and measured with the parent's constraints as they arrive. If those constraints carry a non-zero minWidth, every label is forced at least that wide. barLabelMaxWidth then takes the largest label width, so the reserved column comes out too wide. I'll measure with a copy of constraints where minWidth is 0, and keep maxWidth and the height bounds. Labels then report their real width, and with no labels at all the fallback of 0 still applies.

In HorizontalLines, the Column uses Arrangement.SpaceBetween. That pushes the first and last rows to the edges and leaves whatever is spare between them, ignoring the verticalSpacing value. Arrangement.spacedBy(verticalSpacing) uses that spacing instead. I still need to check that the equal per-row share of height, noted in the comment, plus the spacing fits inside fillMaxSize. I also need to check that the labels are laid out with the same spacing so they stay aligned with the lines. A test should check that label width ignores a parent minWidth, and that line positions follow verticalSpacing.